Code that reacts to remote configuration reaches it in several inconsistent ways: through `RemoteConfig.AvailabilityNotifier`, through `RemoteConfig.INSTANCE`, and with different callback names in different listeners. This scatter makes the listener contract hard to follow and easy to implement wrongly. One consistent access point and one callback name are wanted everywhere.

Right now `RevokeWithFallbackManager` overrides `onConfigurationAvailable` and, in `clearAll`, unregisters through `RemoteConfig.AvailabilityNotifier.removeListener`. Other listeners implement the same callback as `onConfigChanged`, `onConfigurationChanged` or `onAvailabilityChanged`. Some go through `RemoteConfig.INSTANCE.addAvailabilityListener`, and `SubmenuFragment` reads `getIntValue` from the notifier. I could keep the notifier and only rename the callback, but as long as two entry points exist, new code will keep picking either one. So I'm settling on `RemoteConfig.instance` with `addListener`/`removeListener`, and renaming the callback to `onConfigurationUpdated` in every implementer.

This is a rename across all listeners at once. Because the interface method changes, any implementer I miss will fail to compile rather than fail quietly, which is a useful guard. The body of the revoke manager stays the same, including the early return when `ServiceFeatures.isSmsFallbackRevoke()` is off. I still need to find where the manager registers itself and switch that call to `instance.addListener` too, or the remove in `clearAll` won't match the add. A test should check that registering and then calling `clearAll` leaves no callback delivered, and that an update with fallback revoke disabled does nothing.